The drop-detection handler builds and looks up its upload task with bare numbers: 140 for the event type, 0 for the frequency and 1 for the state. A reader can't tell what these mean. If the shared definitions ever change, this handler can silently drift from them and create duplicate tasks. Replace the literals with the project's named values, and keep the behaviour exactly as it is.

In DropDetectionHandler, createTaskIfNeededAndSchedule asks the repository for tasks of type "EventUpload", event type 140 and category "DropDetection". createNewTaskAndSchedule builds a TaskInfo with frequency 0, sets state 1, and sets event type 140 with the same category. An existing comment already warns that the lookup and the creation must use matching values, or tasks are not found and duplicates pile up. Writing 140 twice as a raw literal is exactly how that mismatch could creep in. The 0 and 1 also hide their meaning.

I'll use Events.EVENT_DEVICE_DROP_DETECTION in both places. In the constructor I'll use TaskInfo.FREQUENCY_ONCE, and for the state TaskInfo.STATE_EPHEMERAL. I still need to confirm that these names hold 140, 0 and 1, so that no stored or persisted task changes meaning. Events needs a new import. The TaskInfo constants come from a class the file already imports. The "EventUpload" and "DropDetection" strings stay as they are, since I'm not touching them here. No other file needs to change. A test should check that a task created by createNewTaskAndSchedule is found by the lookup in createTaskIfNeededAndSchedule, so a second drop does not create a duplicate. It should also check that the created task has event type 140, frequency once, the ephemeral state, and executeOnlyWithinShift set.